Parameter null checks across the codebase call `Intrinsics.p`, a name that says nothing about what it does. In one place the same check goes through an unclear `QY0.p`. Every such guard should use the descriptive `Intrinsics.checkNotNullParameter` so readers can tell what it does, and the call sites should be consistent.

In `BaseArrayBuffer`, both `add` and `spreadInto` begin by guarding their `@NotNull` arguments with `Intrinsics.p(value, "name")`. Judging by the argument pair, that is a non-null parameter check, but the name hides it. Many other classes use the same pattern: callbacks, iterators, the `UniffiHandleMap.insert` copies, the `UniffiRustCallStatus.create` variants and `ErrorInfo`. So the fix is a uniform rename at each call site to `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are. That includes `"msg"` for `ErrorInfo`'s `message` and `"<this>"` for the extension receiver.

I am not adding a local helper or wrapper, since the standard Kotlin runtime entry point is what the rest of the code should call directly. One file calls `QY0.p` and has no `Intrinsics` import, so it needs `kotlin.jvm.internal.Intrinsics` added. I still need to check whether other callers of `QY0.p` remain. A test should confirm that passing null to `add` or `spreadInto` still throws, and that the error message names the right parameter.